Device-data parsing is reached through its own standalone helper, apart from the other device helpers in app.util2. The camera live screen should use the consolidated device utility for this parsing, and its playback gating must not change: keep the null-tolerant SD card check before entering playback.

In CameraLiveActivity, the playback path takes the reply bean's data as a JSON string, or an empty string when there is no reply, and passes it to DevDataParser.parse. It reads sdCode?.value from the result. Playback is blocked only when the code is non-null and SdCardCheck.isAvailable rejects it, in which case it shows tips_no_insert_tf_card. Device-data parsing is moving into DeviceUtils as parseDevData, so this call site has to switch its import and call. I keep the fallback to an empty string and the null-tolerant condition exactly as they are.

I'm treating this as a rename with no change in behaviour. parseDevData should probably return the same structure, with a nullable sdCode and its value, but that still needs a look. Other callers of DevDataParser elsewhere need updating too. A test should pin down three cases: empty input yields a null sdCode and playback proceeds; a known failing code blocks playback; a passing code allows it.